The finishActivities method in ActivityStack is cluttered. It has a single-use Set local with its own import, and a single-use Class local. Tidy it so it reads directly, and keep its behaviour exactly the same: same exact-class matching, same skipping of finishing activities, same snapshot-then-remove iteration.

Right now finishActivities takes activities.keySet() into a Set variable, copies it to a String array, and walks that array. For each live, not-finishing activity, it stores getClass() in a local and compares it to clazz with equals. On a match it calls finish() and removes the key. The Set import exists only for that one local. Both temporaries add nothing, so I'll inline them. The keySet().toArray(new String[0]) call stays in place, because removing entries while iterating the live key set would be the real hazard, and the existing comment about copying keys first still holds. The Set import can then go.

I'm deliberately not switching to isInstance or an iterator-based remove. Exact-class matching is documented as intended, and subclasses of clazz stay running. Activities that are already finishing still remain in the map until their destroy callback removes them. A test should confirm that only exact-class, non-finishing instances are finished and removed, and that a subclass instance survives.